The article scroll event no longer fits the Google Analytics event contract, which the other recordable events now satisfy with getter methods, not Kotlin properties. It has to implement that contract the same way so it builds and keeps reporting unchanged values.

Today ArticleScrollEvent implements GoogleAnalyticsEvent by overriding eventAction, eventCategory, eventLabel and eventValue as Kotlin properties. The newer events, such as GenericRecordableEvent and its subclasses, implement the same interface by overriding getEventCategory(), getEventAction(), getEventLabel() and getEventValue() as functions. That suggests the interface declares plain getter methods, probably in Java. Kotlin cannot override such methods with a property, so the property form here no longer matches.

I will turn each override into a function with the same result: "Scrolled Article", "Navigation", the "type/name" label, and Optional.of(scrollCount). The Firebase contentId and contentType stay properties, because they belong to the Kotlin Firebase interface. Other implementers of GoogleAnalyticsEvent, and callers that read eventAction and the like as properties, still need a look. A test should build a scroll event and check that all four getters return those exact values, with the value present and equal to scrollCount.